/DecreaseWant mishandles money. A player at wanted level 0 is charged even though nothing changes. A player who can afford one level can still be told "not enough money" and lose the cost anyway. Both cases take money and give nothing back. The command should refuse first, with no charge, when the player is not wanted or cannot cover Money_Deduction_Per_WantLvL. It should charge exactly once only when the level actually drops. Separately, a failed /trackplayer should end after its error message and not carry on processing.

Today the DecreaseWant branch calls Main.econ.withdrawPlayer for Money_Deduction_Per_WantLvL before any check. It then rejects if the transaction failed or if the balance left over is below the price. So the balance test runs on the post-withdrawal amount. With a price of 500 and a balance of 700, the charge succeeds and leaves 200, which is below 500. The player gets DecreaseWant3/DecreaseWant4 and loses 500 with no level change. The level-0 check also comes after the charge, so an unwanted player pays and only then sees DecreaseWant1.

I will reorder the checks. The level-0 test goes first and returns with DecreaseWant1 before Vault is touched. Next I compare the current balance against the price. Only if it is high enough do I withdraw. A skipped withdrawal and a failed transaction lead to the same two refusal messages. I keep the transactionSuccess check rather than relying on the balance alone, because Vault can still refuse. Refunding after the fact would be the other option, but not charging at all is simpler and leaves nothing half-done.

In the track-player handler, the branch that sends TrackPlayerError has no return. Execution probably continues into whatever follows in onCommand, which still needs a look. Returning true there ends the command cleanly.

Tests should pin down these cases. At price 500, 700 dropping from level 2 to 1 leaves 200 and 3 murders. Level 0 with 1000 keeps 1000. A balance of 499 keeps 499 and the level unchanged.